Nothing in the search tests checks the categories that the open search view shows. A customer who opens search on the home screen should see the shop's categories (for example "Shoes & Accessories"), and tapping one, such as "Women", should open that category's sub-category page for the right catalog. We want a test that covers this, so a regression in this browse path gets caught.

The search tests already open the MaterialSearchView from HomeActivity through an openSearchView helper, and they check visible text with helpers such as shows and in. I'll reuse those rather than build a new driver. CatalogTest.toHome gets me to the home screen, and CatalogTest.clickText lets me tap a category label inside the search view. I wait until "Shoes & Accessories" appears inside the search view itself, not anywhere on the activity, because the categories load asynchronously from the stub ShopServer. That also proves they render in the search overlay.

After I tap "Women", the next activity should be a SubCategoryActivity. Casting the result of AppDriver.next pins down the activity type, and the catalogId extra should be "10". That value probably comes from the stub shop data, so I should confirm it there. The test needs a new import for SubCategoryActivity. As in the other tests, the server has to be stopped in a finally block so a failure does not leak it into later tests.